AskQuestionFragmentBase does its Hilt fragment plumbing through helpers with unclear names: an ads-package class for the "onAttach called multiple times" check, an opaque activity lookup, direct construction of the view component manager's fragment context wrapper, and a compat utility for the get-context flag. That makes the fragment hard to read and easy to drift from what Hilt expects. It should rely on Hilt's own fragment helpers for each of these steps. Behaviour must stay the same: rejecting retained fragments, wrapping the inflater context and capturing the flag once. The sibling fragment bases need the same treatment.

Right now onAttach guards re-attachment with `ke_2.h`, comparing `f_2.b(contextWrapper)` to the incoming activity. `ensureContextWrapper` and `onGetLayoutInflater` each build a `ViewComponentManager.FragmentContextWrapper` directly. The `fragmentContextReady2` flag comes from `ContextUtils.isAvailable(super.getContext())`. Each of these does a job Hilt already names. The unclear names hide what the code means, and an ads-package class has no business guarding fragment attachment.

My plan is to map each call onto the Hilt API that states its intent. `Preconditions.checkState` takes the retained-fragment check, and `FragmentComponentManager.findActivity` does the activity lookup. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the base context and the layout inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. I prefer the factory method over keeping the direct constructor. Two of the sibling bases already call `FragmentComponentManager.findActivity`, so using the same manager for creation keeps them all consistent. The flag is the one spot where meaning could change. It has to come from Hilt's own get-context-fix flag so that `getContext` behaves the way the library intends, not from a general availability check. I still need to confirm that `getContext` reads `fragmentContextReady2` with the polarity this name implies. I'm also adding the `DefaultViewModelFactories` import, so this file's view-model factory override probably needs a look as well.

The edge cases are the same as before. On a first attach the wrapper is null, so the check passes. Re-attaching to the same activity passes. A retained fragment moved to a new activity must fail with the same message. The flag and wrapper are still set only once, inside the null check. Tests should pin down that the new-activity case throws, probably an IllegalStateException from Hilt, with that message text. They should also check that the same-activity case does not throw, that the inflated context resolves back to the fragment, and that the flag follows Hilt's fix setting. WriteNoteFragmentBase, HiltAddPhotosBase and HiltAddReviewPriceBase get the matching edits.